Fragments check whether a bus event is meant for them by reading a class field on its request params, but that field has three names across the code: ownerClass, callerClass and requestClass. The error events expose errorType as well. I want one consistent naming everywhere so each handler filters events the same way.

MySubJobFragment filters its MySubJobResponseBean, HttpErrorEvent and RequestParamsHolder handlers by comparing requestParams.ownerClass with getClass(). CorpIntroduceFragment, ChanceXiaozhaoFragment and ChancePositionFragment compare requestParams.callerClass, and InvitePositionFragment compares requestParams.requestClass. Each handler uses these fields only to tell which fragment an event belongs to. Having three names makes every handler harder to read. It also makes it easy to check the wrong field when someone copies code from one fragment to another. I am settling on contextClass for the request params and on type for HttpErrorEvent in place of errorType. I am renaming the fields themselves rather than adding an alias, so no stale name is left to drift.

The logic stays the same. MySubJobFragment still returns early on a mismatch, and error types 1 and 2 still end the refresh. MyAppraiseFragment's and MyReceivedFragment's HttpErrorEvent handlers still have no class filter at all; I am only renaming errorType there. The request params class, the error event class and every sender that sets the old fields need updating too, and I still need to look for any other readers of them. The key check is that the project compiles with no old names left. A test should confirm that events are still routed only to the fragment whose class matches.